WifiActionLambda is hard to read because several locals carry meaningless numbered names. The speed-test restart branch holds its fragment in "fragment4", and the QR share path uses "fragment2" and "binding2". The transition-complete logging check passes a bare 2 to Log.isLoggable and needs a comment to explain that 2 means verbose. I want this readable without changing behaviour: names that say what each value is, and the logging level written so it explains itself. The same cleanup is under way in the sibling lambda classes, and this file should match them.

Right now the restart branch casts this.payload to SpeedTestFragment and stores it as fragment4. It reads getViewModel().getDownloadResult() as a MutableStateFlow and sets it to true. Then it reads linkSpeed.getValue(), casts it through Flow to MutableStateFlow, and sets that to true as well. callCheckedShare casts this.target to QrResultFragment (fragment2) and this.payload to QrResultBinding (binding2). It builds the "Wifi Details" string from tvSsid and tvPassword only when getHostActivity() is non-null. The navigator branch loops over getTransitionsInProgress() and guards its Log.v with Log.isLoggable("FragmentManager", 2).

Nothing here is broken. The numbered suffixes suggest there are other fragments or bindings in scope when there are none. The literal 2 needs a comment to be understood. I am renaming to speedTestFragment, fragment and binding. Each rename is local to one method or case block, so I still need to check that "fragment" and "binding" do not shadow anything in that scope. I am replacing 2 with Log.VERBOSE, which is the same constant, so the check does not change. I keep the comment's real point: the check uses the "FragmentManager" tag but the message is logged under "FragmentNavigator". That mismatch looks odd, and changing it would change behaviour, so I leave it and keep documenting it.

I could also restructure more, such as pulling the view-model lookups into a local or giving up the casts. I am not doing that. This pass is about names only, and it should match the parameter and local renames in HomeFragmentLambda. Keeping the control flow identical keeps the change easy to review.

A test does not need new logic. The restart path should still set both the download-result flow and the flow held in linkSpeed to true and return Unit.INSTANCE. The share path should still do nothing when there is no host activity. The transition loop should still only log when verbose logging is enabled for "FragmentManager". Existing behaviour tests, if any, should pass unchanged.